The show/hide password toggles in the identity UI compare and set the EditText input type using bare integers, 129 for a hidden password and 145 for a visible one. A comment is needed just to explain them. This affects ModifyPasswordByPasswordDialog, ModifyPasswordByPhoneDialog, ModifyNameAndPasswordDialog and the two register tab views. The numbers are hard to read and easy to get wrong when someone edits one dialog and not the others. The toggles should state their intent through the platform's named input-type values, and their behaviour for users should stay exactly the same.

In ModifyPasswordByPasswordDialog, onShowPassword and onShowNewPassword each check whether the field's getInputType() equals 129. If it does, the field is set to 145 and the "ct108_password_show" drawable goes on the eye icon. Any other value sets the field to 129 with the "ct108_password_hide" drawable. Both branches move the selection to the end, because changing the input type resets the cursor. A comment above the handlers decodes the numbers. The logic is correct, but the meaning sits only in that comment. The same pattern is repeated in ModifyPasswordByPhoneDialog, ModifyNameAndPasswordDialog, RegisterByPhoneTabView and RegisterByUsernameTabView.

129 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I'll write those expressions from android.text.InputType in place of the literals. Because they are compile-time constants with identical values, the compiled behaviour does not change. I considered adding private static final fields for the two combinations to cut down the repetition. I'm not doing that because the OR expression is already self-describing and the same shape can go into every affected file without any shared helper. With the names in the code, the "129 = hidden, 145 = visible" comment is redundant, so I'll drop it. The comment saying any other input type counts as visible is still true, so I'll keep it and only reword the reference to the number.

The equality check is exact, so an input type with extra flags, such as a no-suggestions bit, falls into the else branch and becomes hidden. That asymmetry already exists: the first tap on a field with an unexpected type hides it. I'm keeping that as it is, because this is a readability change and not a behaviour change. I also won't touch the deprecated setBackgroundDrawable and getDrawable calls here.

Every file needs the android.text.InputType import. Each of the five classes gets the same substitution in each place a toggle handler compares or sets the type, including both handlers in this dialog. A test should confirm that the expressions evaluate to 129 and 145, so the toggle in each dialog starts, flips and restores the same states as before. It should also check that the icon drawable matches each state and that the cursor ends up at the end of the text after every tap.